The "my" tab fragment finds its layout, views, default avatar and status-bar colour through hand-kept holder classes (`ResourceIds` and `Resources2`) instead of the generated resource class. The home screen, the discount-house screen and the my-page test do the same.

These holders give a second name to each resource, such as `default_avatar` or `status_bar`. That hides which real drawable or colour is used, and it must be kept in step with the layouts by hand. The screens and the test should refer to their resources directly, by their real names. Behaviour should stay exactly as it is today.

Today `MyNewFragment` gets every resource through an extra layer. It inflates `ResourceIds.LayoutIds.fragment_my_new`. Every `findViewById` in `initViews` uses `ResourceIds.ViewIds.*`. The `onClick` if/else chain compares `v.getId()` against those same `ViewIds` constants. Both the logged-in and logged-out avatar paths use `ResourceIds.DrawableIds.default_avatar`. `onResume` passes `Resources2.Ids.status_bar` to `StatusBarUtil.setColor`.

The same file already uses `R` directly, in `R.anim.login_enter` and `R.anim.login_exit` on the login transition. So the fragment mixes two ways of naming resources. The holder names also differ from the real ones: `default_avatar` is really `mytab_default_avatar`, and `status_bar` is really `status_bar_color`. A reader cannot tell that without opening the holder.

The fix I want is to point every one of these call sites at `R.layout`, `R.id`, `R.drawable` and `R.color`. Then I drop the two holder imports. I could instead keep the holders and tidy them, or move the fragment to view binding. But the file already resolves `R` for its animations, so switching the rest to `R` is the smallest change and matches what is there. View binding would change how the views are held and is a separate job.

For each constant I need to check that the holder really resolved to the `R` entry I am substituting. The view ids should be the same names as in the layout. The two renamed ones, the avatar drawable and the status-bar colour, need a look at the holder definitions to confirm the mapping. `StatusBarUtil.setColor` should be checked to see whether it expects a colour resource id, which `R.color.status_bar_color` is.

There are two edge cases. First, `onClick` uses an if/else chain rather than a `switch`. So it keeps working even if the `R.id` fields are not compile-time constants in this module. Second, the comment about `emptyListListener` and the order of listener wiring in `initViews` and `bindClickListeners` do not depend on ids, so they stay untouched. Nothing in `onResume`'s login logic or in the nickname rules changes.

The same cleanup is needed elsewhere:
- `HomeFragment` uses `ResourceIds4` and `Resources2`, and it imports a `ThemeResources` that is probably no longer needed.
- `DiscountHouseHomeActivity` uses `AppResources4` and `Resources2` for its content view, views and status-bar colour (`status_bar_home`, which is probably `R.color.discount_home_status_bar`).
- `MyPageTest` imports `ResourceIds.ViewIds` to tap `user_info_layout`, `share_icon` and `setting_icon`, to read the label beside `customer_service_icon`, to check `house_list_container`, and to tap `tv_share_app_share` on the share screen. It should import the app's `R` instead.

After that, the holder classes may have no users left. Whether to delete them still needs a look across the rest of the project.

The test should keep pinning the visible behaviour:
- While logged out, tapping the user area leads to the login screen, and the house list container is gone.
- While logged in, the house list container is shown with items.
- The top bar's three buttons read "分享 客服 设置".
- Tapping settings and share opens `SettingActivity` and `ShareAppActivity`.

If any id were mapped wrongly, these taps would fail or hit the wrong view. That makes the test a good guard for this purely mechanical renaming.